The image picker screen in the album module no longer builds. The shared common code and the album code it relies on have been reworked: logging, preference storage, intent-extra helpers, task-bar and over-scroll helpers, the user-token accessor, the upload-state type, media item checks and the generated app-bar binding all look different now. This screen still uses the old shapes. It needs to build again with the screen behaving as before, so that opening the picker, selecting media, the cellular-data hint, uploads and the hand-off to the album list keep working.

ImagePickActivity uses the old shared surface in many places. In onCreate it calls initTaskBar(false). It reads the album owner ID, album ID and album name with intent extension helpers, each falling back to an empty string so the lateinit fields are always set, and reads the from-home flag the same way. It turns off over-scroll on rvImages through a static DeviceUtils call in two places. It reaches the toolbar and app bar through binding names that have since changed. It logs through Logger. It reads and writes the cellular hint flag with readBooleanSync(store, key) and saveBoolean. It compares albumOwnerID to a userToken property, resumes uploads with an extra boolean argument, treats isVideo as a property, and types its upload-result handlers as ImagePickerViewModel.UploadState.

None of this matches the reworked common and album modules. The sibling screens are moving the same way. The image-list screen moves to AppLog and getDataStore2. The album-list screen switches from dataStore to getDataStore2, and its network and permission checks become receiver-style calls. The regenerated picker binding now exposes commonAppbarLayout and rvImages. So the cause is API drift, not a logic bug, and the job is to follow each new shape mechanically.

I will change only how each call is made, not what it does. Logging goes to AppLog with the same tags and messages. The extras come from IntentUtils.getStringExtraSafe and getBooleanExtraSafe with the intent passed in, keeping the ?: "" fallback and the comment that explains it. Over-scroll becomes the extension setOverScrollEnable(false) on rvImages. The app bar and toolbar are reached through appbarLayout and toolBar. The preference read becomes readBooleanSync called on the store, and the GlobalScope write becomes saveData with the same key and true. The owner check and the Album built for ImageListActivity both use getUserTokenValue(). The media count calls isVideo(). Both upload handlers take UploadState2. I could add local wrappers that mimic the old names, but that would hide the migration and leave this screen out of step with the rest of the module, so I will call the new forms directly.

Two spots need more than a rename. resumeUpload loses its second argument. I still need to check that the one-argument form does the same thing the old call with true did. If it doesn't, the dismiss listener on the cloud-space dialog would resume uploads differently. I also need to confirm that UploadState2 has the same cases and fields that handleUploadResult and showUploadResult branch on. Beyond that, setNeedAdaptTaskBar(false) should mean the same as initTaskBar(false), and the extension readBooleanSync should return the same value for a key that was never written. Otherwise the cellular hint could start showing or stop showing.

The logic itself must stay the same. The hint shows only on a mobile network, when the selected sizes sum to more than 50 * 1024 * 1024, and while the flag is unset. The flag write stays outside lifecycleScope so it finishes even if the activity closes. Only the album owner gets the buy-more-space button. Uploads resume however the dialog is dismissed. Other callers of the removed names elsewhere in the project probably need the same treatment.

A test should pin down these points:
- Missing extras yield empty strings and false.
- The hint appears just above the byte threshold on cellular and not at or below it.
- After the user confirms, the flag persists and suppresses the hint.
- Photo and video counts are correct for a mixed selection.
- The owner comparison uses the current token value.
- Both upload-result branches clear the selection and state before showing the follow-up UI.